On the add-address screen that uses the Baidu map, typing in the address field can leave stale coordinates from an earlier pick, and a suggestion without a location can crash the screen. Each new search result also adds another marker, so markers pile up on the map. Leaving the screen does not pause or release the map view, the location client or the search objects. The screen should stay stable while typing, show one marker, and clean up when it goes away.

As the user types, the text watcher refreshes the clear button and runs a suggestion search in cityName. Nothing resets lats and lngs, so a coordinate chosen earlier still belongs to text that has since changed. I'll null them on every keystroke so only a fresh selection or result can set them. I still need to check that the save path treats null coordinates correctly and does not assume they are set.

In onGetSuggestionResult the code checks that the list exists and is non-empty, then reads list.get(0).pt.longitude. A suggestion can come back with a null pt, for example a city name or a bare keyword, and that read throws. I'll add a null check on pt to the same condition. I'm not going to search the list for the first entry that has a point: moving the map to a lower-ranked suggestion would be surprising. In setPositionOnMap every call adds another overlay, so I'll call mBaiduMap.clear() before adding the marker. That leaves exactly one marker, and I should confirm no other overlay on this map needs to survive the clear.

On lifecycle, onResume already calls baidu_mapview.onResume(), but there is no matching onPause or onDestroy. I'll add onPause to pause the map view. onDestroy will unregister mListener2 from mLocationClient and stop it, guarded for null. It will also destroy mPoiSearch and search, then the map view. Tests should cover a suggestion with a null pt, repeated searches leaving a single marker, and opening and closing the screen without leaking the location client.